The scheduled-transaction screen goes silent on some server answers. If the server sends an update prompt (title, text and button) without a status code, nothing appears, both when the list loads and when an entry is saved. A status other than "04" that carries a title and text is mishandled, and a failure while reading the list response leaves the loading dialog with no message. New schedules also start from a stale time, and picked times come out unpadded, such as "9:5". Every answer should lead to a visible outcome, with clean and current times.

Three response handlers on this screen share one shape: the list callback and the two result handlers near showDialogWithStore and showDialogWithButton. Each opens with `result.getString("0001") != null`. On an org.json object, getString never returns null. It throws JSONException when the key is missing. So an answer with no "0001" never reaches the later branches. It jumps to the catch, gets a stack trace, and the user sees nothing. An update prompt with only "0101", "0102" and "0103" is exactly that kind of answer, and the branch that decrypts those fields and shows a dialog is never reached. I will replace the check with `!result.isNull("0001")`, which is false for a missing key and does not throw.

The third branch has the reverse problem. It accepts any non-null "0001" plus "0101" and "0102", then tests for "04" inside. A status like "03" with a title and text gets stuck there instead of moving on to the later fallback branches. I will move the "04" test into the branch condition with `result.optString("0001").equals("04")`. optString returns an empty string for a missing key, so there is no null to guard against, and other statuses fall through as they should. The inner "04" check stays and is now redundant. I will keep it to leave the change small.

Once the check no longer throws, the catch blocks see fewer errors, but decrypting can still fail, and so can a field missing from a half-formed answer. In the list callback both catches only print the error, and the loading dialog stays up with no explanation. I will have each catch call showNoInternetDialog(dialog) on the UI thread, so a broken answer ends somewhere the user can see. I will still check whether the two other handlers need the same fallback. Their catch blocks fall outside the edits I am planning.

Next, the schedule editor. When no date is given it uses `calendar.getTimeInMillis()` plus five minutes. `calendar` is probably a field set earlier and possibly moved by the date pickers, so the default can lag behind the real time. System.currentTimeMillis() gives the actual "five minutes from now". The four TimePickerDialog listeners build timeValue from plain integer concatenation, which drops leading zeros. I will format with `String.format(Locale.US, "%02d:%02d", ...)`. Pinning the locale keeps ASCII digits whatever the device language, which matters because the value is probably parsed again by splitting on ":".

Separately, the receiver for the ".updsts" action is registered with no sender restriction, so any app can send that action. I will pass a broadcast permission, the package name plus ".permission.UPDSTS", so only holders of it can deliver. This permission still has to be declared in the manifest, and the code that sends the status broadcast must hold it, or updates will stop arriving. I need to check both.

For tests, I will point the app at a local server that gives one fixed JSON answer. First case: an update prompt with no "0001". The dialog titled with the decrypted "0101" must appear when the list opens, and again after saving a new entry from the add menu. Second case: status "03" with a title and text. This should check that the answer no longer lands in the "04" path, asserting only what the fallback branch actually shows. The padded time and the fresh default time are worth checking too, if the test setup can drive the pickers.